The audio track dialog is wired to player-controller members whose names do not say what they hold. It marks its checked entry from `savedAdBreak`, gates selections on `selectionLock`, and builds its list from `getTextTracks()`. The controller and the shared option-page base now use clearer names, and the sibling text and video option pages are moving to them. The audio dialog has to follow so that it still compiles. It should list the audio tracks, mark the audio track currently in use, and ignore a pick while an ad is playing. Keeping every option page on one vocabulary matters for whoever maintains the player.

Today `newInstance` marks as checked whatever `pt.savedAdBreak` holds. It builds the labels with `createOptions` and binds the host with `bindHost`. `apply` writes the chosen `AudioTrackInfo` into the track selector and then stores it back in `savedAdBreak`, but only when `pt.selectionLock.isLocked()` is false. `getSelectableTracks` pulls its list from `pl.getTextTracks()`, even though the list is typed as `AudioTrackInfo`. `TrackSelectionHandler` now stores the selected audio in `session.currentAudioTrack`, and the text page now gates on `adReadyChecker.isPlayingAd()`. That leaves this dialog reading and writing fields that no longer carry the state, so I move it onto the same names.

I considered keeping thin aliases on the controller so this file could stay as it is. That would keep the confusing names alive, and the siblings already use the new ones. Instead I switch to `currentAudioTrack`, `adReadyChecker.isPlayingAd()` and `getAudioTracks()`. I also use `OptionPage`'s `buildOptions` and `setPlayerView`, which is what its `onCreateDialog` relies on, since it reads `playerView`.

Null needs care. A null pick still means audio selection is disabled, and the null entry exists only when `allowDisable` is true. `buildOptions` reports -1 as selected when the current track is not among the options. The local variable `textTracks` and the older comment inside `apply` still mention the previous names and probably deserve a tidy-up separately.

A test should check four things. A pick made while an ad is playing leaves `currentAudioTrack` and the selector untouched. A pick made outside an ad sets `audioOverrideTrack`, clears `audioOverride`, sets `audioSelectionDisabled` only for null, and then records the item. The checked index in a new dialog follows `currentAudioTrack`. `getSelectableTracks` returns the controller's audio track list.